When no SSID has WPS enabled, the WPS SSID screen crashes instead of loading. Opening the screen in that case, or when loading fails before the list is set up, should not crash. The loading spinner should simply stop.

Today WPSSsidViewModel fills enableStatus in a loop and then assigns selectSsid = enableStatus[0] without checking the list. The isNotEmpty() check comes only after that. With no enabled SSIDs, indexing the empty list throws. The catch block posts that exception, and then the finally block still calls updateListItems() on the main thread. Because ssidItem is probably a lateinit property that is only set inside the non-empty branch, updateListItems() will probably hit an uninitialized ssidItem and crash. The same happens if the fetch throws before ssidItem is assigned.

I'll move the selectSsid assignment inside the isNotEmpty() branch. In finally, I'll call updateListItems() only when ::ssidItem.isInitialized. Otherwise I'll just set isLoaded.value = true so the spinner stops. I prefer this to default placeholder rows, which would show misleading content. The comment should explain the new behavior. A test should cover an empty enabled list and an early exception, and check that nothing crashes and isLoaded becomes true.